When I select part of a job name in the rename dialog and type or paste over it, the entry is often refused as too long. That happens even though the resulting name would fit the byte limit. The check should measure the name as it will actually read after the edit, so that replacing text near the limit works.

Right now the overridden replaceSelection in the name field builds its candidate string by appending the new content to the whole current text, via getText() + content. It then compares that string's byte length against the "max.byte.length.job.JobName" property. Any selected text is counted even though it is about to be replaced, so an edit that shrinks or keeps the name's length can still be rejected. The comment even describes this overcounting as the intended behaviour.

The fix is to build the candidate the way the edit will actually come out: the text before getSelectionStart(), then the content, then the text from getSelectionEnd() onward. With no selection, start equals end, so this is the same as inserting at the caret, and pure typing works as before. I want the comment to state that the selection is subtracted. I'm keeping the refuse-whole-insertion behaviour and the default-charset getBytes(). A test should cover replacing a selection at the limit with shorter content, where the edit should be accepted. It should also cover an insertion that really exceeds the limit, which should still be refused unchanged.